After logging out, the fresh settings row lacks values that a first launch stores. These are the announcement, voice and beep switches, keep-screen-on, and the version code. Screens that read these values unboxed can then fail, or treat a re-logged user wrongly. Logout should leave settings exactly as a first launch would.

Today logUserOut deletes the current Setting row and inserts a new Setting. It explicitly sets unlocked, gender, allowgoogletracking, shouldshowdemo and, per the comment, the rating counters. The sound switches (annoucements_enabled, voice_enabled, beep_enabled), keepscreenon and version_code are left null. Code that reads them as primitives probably hits a null unboxing after logout. The version code being null may also make the app think an upgrade or first run is pending. I'll match the values a first launch writes: announcements and voice on, beep off, keep screen on, and version_code from versionCode. It's worth confirming these match the first-launch path exactly.

I could make the getters null-safe instead, but the comment already says this method mirrors first launch. Keeping one consistent row is simpler than defending every reader. A test should log out and then assert each of these fields is non-null with the first-launch values. It should also check that opening the relevant screens doesn't crash. I'll update the comment to list the new fields.